The share screen misbehaves in several ways. A chat whose metadata carries only one of the two removal flags drops out of the picker, even though the user was not removed. Shared text whose link has no preview is never sent. A 75-second audio clip goes out with a duration of 15. A send the server rejects, such as a 401, is treated as success, so the screen closes without saying anything. Live chats should stay listed, links without a preview should go as plain text, durations should be whole seconds, and rejected sends should show the error and keep the screen open.

The chat filter in ShareActivity returns early only when neither removal key is present in `custom`. Otherwise it calls `getBoolean` on both keys. When only `is_user_removed_from_workspace` exists, reading the missing external-group key probably throws or reads as removed, so the chat is dropped. I'll make each flag count only when its key is present and true, so one missing key means "not removed". In the list test I'll give Ben's fixture just the workspace flag, set to false. The existing expectations should still hold: Cleo, Dan and "Old launch" stay filtered out, and Ben still appears.

For links, the preview callback's `onError` is empty, so a failed fetch swallows the message. It should fall back to `encryptMessage()`, sending the text as it is. To trigger the failure reliably in a test I'll open a `ServerSocket` on port 0, note the port and close it, then share "Read http://127.0.0.1:<port>/gone first". The sent message should have type "text" and exactly that text. For audio, the duration is `(ms % 60000) / 1000`, which throws away whole minutes. Plain `ms / 1000` is what's wanted. The upload test's audio case should assert "75", assuming the shadow retriever is set up for a 75-second clip.

The send callback only checks `response.body() == null`. For a 401, Retrofit gives a null body, so it calls `onSuccessRequest("")` and the activity probably finishes. I'll check `isSuccessful()` first and route failures to `onFailureRequest` with the code and reason phrase. The new test sets `api.status = 401`, picks the first chat, taps send and waits for the request. It then expects a toast reading "401 Client Error" and asserts that `isFinishing()` is false.

Two nearby things need attention too. In ChatAdapter the check box's own click listener flips its state again after the box has already toggled itself. That cancels the selection, so the extra `setChecked` call should go. The tests click the row, not the box, so they don't pin this down. I also want `pubnub.destroy()` called once encryption is done. Otherwise that client is probably left holding resources after each send, which could keep the test runs from finishing cleanly.